The socket message service still refers to protobuf's old `GeneratedMessage` base class. Our generated message classes now extend `GeneratedMessageV3`, so this code no longer lines up with them. The service's message callback should accept and pass along the current base type.

MessagePingService receives parsed socket messages through the `ParserSocketMsgListener` interface. It declares `onResult(GeneratedMessage message)`, and its anonymous listener passed to `ConnectionManager.getMsg` checks the message with `instanceof SocketMsgInfo.EVENT_NOTIFICATION_REQ_PKG` and similar. The companion parser in MessageUtils now types its parsed result as `GeneratedMessageV3`. That is probably because the SocketMsgInfo classes are generated against the newer protobuf runtime. A V3 message can't be handed to a listener typed on the old base class, so both sides have to agree.

I'll change the import, the interface method and the overriding `onResult` to `GeneratedMessageV3`. I won't widen the parameter to `Message` or `Object`. Narrowing it to the concrete generated base keeps the `instanceof` dispatch unchanged. ConnectionManager's side, and any other implementers of `ParserSocketMsgListener`, still need a look so they pass and accept the same type. A test should feed a serialized EVENT_NOTIFICATION_REQ_PKG through the parse path and check that the listener sees it and increments `mReceiverMessageCount`.